The view binding for the list screen (ListScreenBinding2) resolves its view ids and its layout through the classes in app.res, Id and ResourceIdsPrimary. The related binding classes do the same with app.res or res.LayoutIds and res.ViewIds. These are side tables kept apart from the app's generated resource class, so a binding can drift away from the resources that actually get inflated. I want every binding, starting with this one, to take its ids and its layout straight from the app's R class (com.MelnoVel.app.R). The lookup order, the error behaviour and the inflate semantics should all stay exactly as they are.

Right now ListScreenBinding2.bind walks a chain of nested null checks. Before each lookup it assigns id from Id (Id.actionButton, Id.emptyView, Id.watermark, and so on through Id.footerActionText) and then calls ViewBindings.findChildViewById. If any child is missing, id still holds that child's value, and the failure message reports it. The inflate method loads ResourceIdsPrimary.listScreen2 with attachToRoot set to false, and adds the result to parent by hand only when attachToParent is true.

The problem is where the ids come from. Id and ResourceIdsPrimary are separate holder classes rather than the app's generated R. Every constant in them has to mirror an entry in R to point at the right view. Any mismatch would make findChildViewById return null for a view that really exists, or inflate the wrong layout. The sibling bindings (EmptyListBinding, EmptyListBinding2, FormBinding, ExpandableCardBinding) use the same pattern, some through app.res and some through res.LayoutIds and res.ViewIds. So the fix has to cover all of them, not just this file.

I'll drop both app.res imports, import com.MelnoVel.app.R, and map Id.x to R.id.x and ResourceIdsPrimary.listScreen2 to R.layout.listScreen2 one-to-one. I'm not reworking bind into the labelled-break style FormBinding uses. That would be a cosmetic rewrite, and it could change which id the error reports. Keeping the nested structure and changing only the source of each constant keeps the behaviour identical.

The comments need updating too. One notes that footerSection is found by toolbarLayout, and another that resultsList is found by the shared recyclerView id. Both should name R.id.toolbarLayout and R.id.recyclerView so that anyone searching the layout XML by R id lands on the right view. The oddities themselves stay: footerSection is still read from toolbarLayout, and resultsList still shares R.id.recyclerView. EmptyListBinding2 deliberately uses R.id.emptyListRecyclerView rather than R.id.recyclerView, and that distinction must survive the move.

There are edge cases to check. R must actually declare every name used here, including camel-case layout names like listScreen2, emptyList and form. If it doesn't, compilation fails, which is better than silent drift. Once nothing references the old holder classes they are probably dead, but other unconverted files may still import them, so their removal needs a look. The root cast to RelativeLayout and the order of lookups stay untouched.

A test should inflate listScreen2 through ListScreenBinding2.inflate with a real parent and check that every field is non-null and the root is the layout root, not the parent. It should also remove one child, say the view carrying R.id.toolbarLayout, and assert that the thrown message names that id's resource name. That pins both the new id source and the unchanged reporting order.